The KIDOZ network bridge sends every WebView load (loadUrl with and without headers, loadDataWithBaseURL, loadData) through a helper on a class named just `i`, called as `i.a(...)`. Anyone reading these call sites can't tell what that helper does or that it logs WebView content per SDK package. The helper should have a descriptive class and method name, and the bridge should call it by that name, with the same arguments and the same behaviour. That makes the bridge readable and keeps it in step with the rest of the internal package.

Right now each WebView entry point in KIDOZSDKNetworkBridge calls `i.a("com.kidoz", targetInstance, x)` just before handing off to the real WebView method. The third argument is the URL in both webviewLoadUrl overloads and baseUrl in the loadDataWithBaseURL path. In webviewLoadData it is the raw HTML data, which a comment there already points out. Nothing at the call site says what `i.a` does. The name is unclear, so anyone reading the bridge has to open that class to learn it records WebView content for the "com.kidoz" package.

I want to give the helper a meaningful name, WebViewLogger with a static logContent method, and point all four call sites at it. I'll keep the signature exactly as it is: package string, WebView instance, string payload. That way the call sites only change in name, and the order of calls stays put. NetworkBridge.logWebviewLoadURLRequest and CreativeInfoManager.a still run first, then the logger, then the real WebView load. I'll also swap the import of `com.safedk.android.internal.i` for the new class. I'm not adding a wrapper that keeps `i.a` working, because two names for one function would only bring the confusion back.

The rename has to happen in the internal package itself. Every other partial bridge that imports `i` also needs updating, and those still need a look, since a missed one won't compile. I'll leave `CreativeInfoManager.a` alone here. It is just as unclear, but renaming it is a separate job, and its odd argument order (baseUrl first in one place, "com.kidoz" in another) is documented behaviour I shouldn't touch in passing.

For tests, it's enough to check that each of the four bridge methods calls the logger once with "com.kidoz", the same WebView, and the expected string: url, url, baseUrl, and data. Each should then still call the matching WebView method with the original arguments, including additionalHttpHeaders and the mimeType, encoding and historyUrl values. A successful build across every bridge confirms that no caller of the old name is left.